CommentActions exposes four public methods that all open the same gallery/camera chooser, namely pickPhoto, pickImage, showPickerDialog and showPhotoSourceDialog. Callers use different names for one action, which is confusing. There should be a single entry point, and callers should use it consistently.

Right now pickPhoto, pickImage and showPickerDialog each just forward to showPhotoSourceDialog. That method calls showChoices with the labels "相册" and "拍照" mapped to 0 and 1. The three extra names add nothing. They only leave callers split across names: EditSongListActivity calls pickImage, and MyInfoActivity calls showPickerDialog for both the user avatar and the child avatar. I'm keeping showPhotoSourceDialog because its name says what it does: it asks which source to use, and the result arrives later through the callback. The names pickPhoto and pickImage wrongly suggest that an image comes back directly.

Once the three wrappers are deleted, every caller has to switch to showPhotoSourceDialog or it won't compile. That means the two activities above, and probably others such as CommentBanner, which implements CommentCallback. Those still need checking. The chooser's behaviour stays the same: the same labels and the same 0/1 selection values. A test should confirm that calling showPhotoSourceDialog still gives 0 for the gallery and 1 for the camera to the callback.